The event handling in the project info screen compares EventBus target codes against bare numbers such as 160000 and 69888. The meaning of these numbers is unclear, and they are easy to get wrong when they are repeated across many screens. The routing checks should name the notification and vertex targets by their meaning, and event routing must behave exactly as it does today.

The onEvent handler in ProjectInfoActivity branches on target. One branch checks 160000, and inside it compares entity.type against 159842 and removes the sticky event. Another branch checks 69888 and handles type 69858 by reading a group id from entity.data. The other activities in this sweep use the same raw target numbers. The fix is to point the comparisons at shared constants: NotificationEvent.TARGET_NOTIFICATION_COMMON and VertexEvent.TARGET_VERTEX_COMMON from the data-center event classes. A local copy of the constants in each activity would let the numbers drift apart again, so I am not doing that.

In this file I am only replacing the target checks. The type codes 159842 and 69858 stay literal for now, because I am not sure a named constant exists for them yet. The constants have to hold exactly 160000 and 69888, and that still needs a check in the event classes. If either one differs, events will silently stop routing here. The imports for both event classes have to be added. A test should post a TargetInfo with each target and type and confirm that the same branch runs as before: the sticky removal and the group-id handling.